The "my predictions" list in the user prediction screen misbehaves. Returning to that tab adds the same predictions again instead of starting fresh. Infinite scroll keeps asking for another page even after every prediction has loaded. A server reply with an error status is read as if it held a list. If a page request fails, scrolling can stop loading for good or skip a page. Predictions loaded on later pages also lack the real match score that the first page shows. The list should load each page exactly once, recover from failed pages, and show complete data.

Right now, choosing case 3 calls getMyPredictions() without resetting anything. predictionList still holds the earlier items and page_number is still wherever the last scroll left it. Re-entering therefore appends duplicates and starts from a later page. I'll clear predictionList and set page_number back to 1 before the call. MyPredictionsFragment needs the same reset in onCreateView, and UserLeaderBoardFragment should clear its list too. In onLoadMore the guard is predictionList.size() <= totalCount, so once the list holds exactly totalCount items it still fires one more request. That has to become a strict less-than.

The callbacks only bail out when e != null or result == null. A reply whose Status is "error" falls through into the parsing code, which expects data. I'll add that status check to the early return of both the first-page and load-more callbacks. I assume Status is always present when result is non-null; that still needs a look, because a missing key would throw. On a load-more failure, page_number has already been incremented before the request. I'll step it back so the next scroll asks for the same page again, and call setLoaded() so the adapter's loading flag is released. Without that, scrolling stays stuck. For the same reason I'll call setLoaded() once after the parsing loop. At present it runs only inside the loop, so an empty page would leave the loading flag set. The load-more parser also skips RealHostGoal and RealGuestGoal. I'll read both with the same JSON-null guard used for Date. Whether the first-page parser already reads them is worth confirming.

A test should check several things. Re-entering tab 3 must give the list and page number of a fresh load. No request may go out once the size equals totalCount. A failed page must be requested again with the same page number and must not block further scrolling. Items from later pages must show the real goals.